Several Robolectric job tests each carry a private copy of the same test helpers: a finger drag over a view, and a wait for the next started activity intent. The copies have drifted. One drags in ten steps, another jumps in a single move, and one reads the intent without waiting. The tests should share one helper of each kind so they behave the same way and can't drift apart again.

In TaskJobsTest a private pull(view, distance) sends ACTION_DOWN at (100, 100), then ten ACTION_MOVE events that step toward 100 + distance, then ACTION_UP. The pull-to-refresh and load-more test on SuperSwipeRefreshLayout relies on it. QuizJobsTest has its own drag starting at y=500 that jumps in one move. UpdateJobsTest waits for getNextStartedActivity. MainJobsTest reads getNextStartedActivity once with no wait. Every one of these test classes extends ServerTestBase. So I'll move one drag(view, dy) and one started() into ServerTestBase and delete the private copies, along with the imports that only they used (SystemClock and MotionEvent here). ServerTestBase.next() can then build on started() too.

For drag I'll keep the ten-move form, because a single jump may never cross the layout's drag threshold in gradual steps. That means the start point moves from y=100 to y=500 for this test. The pull must still travel 600 down and 600 up. The gesture has to fit on the view. It also probably must not start in a region the layout treats differently, and I still need to check both. The test should still prove two things. A downward drag at the top refreshes the rows to "签到领奖". An upward drag after scrolling to the bottom shows "正在加载…" and keeps the earlier rows. MainJobsTest now waits for the intent instead of reading it once. It needs a look to confirm it never expects a null result.